ToastUtil.show calls Toast.makeText directly on whatever thread it is called from. When a background callback uses it, such as a download or network result, the toast fails or crashes. Callers should be able to show a toast from any thread without switching to the main thread first.

At present ToastUtil.show returns early on a null context or an empty message. Otherwise it builds and shows the toast right away on the application context. That only works on a thread with a Looper, in practice the main thread. A worker thread that reports a result through ToastUtil therefore fails. Forcing every such caller to hop threads is easy to forget, so I would rather make the utility itself thread-agnostic.

I compare Looper.myLooper() with the main looper. On the main thread I show the toast immediately, so existing callers and tests that read the latest toast straight after a click keep their synchronous behaviour. From any other thread I post a Runnable to a Handler on the main looper. Always posting would be simpler, but it would delay main-thread toasts until the looper runs. I resolve the application context before posting, so the runnable never holds the calling screen. The msg and duration parameters become final so the runnable can capture them. A test should pin down a call from a background thread: the toast appears after the main looper is idled, and the same-thread path still shows the toast immediately.